The settings fragments still use the old accessor style for shared preferences and model data, such as getDefaultSharedPreferences() and model.previousVersion. Those members have since been reshaped across the project. Bring the settings navigation screen in line so it compiles and behaves as before: the changelog still reads the previous version, and the experimental category is still hidden while it is locked.

Right now showChangelogs reads model.previousVersion as a property. The experimental-category setup calls getDefaultSharedPreferences() twice: once for the initial isVisible check and once to build SharedPreferenceBooleanLiveData. The shared base fragments and the view model have been reworked. Default preferences are now reached through the defaultSharedPreferences property, and the previous version now comes from a getPreviousVersion() function. The old call sites no longer match. I'll switch this fragment to those accessors rather than keep compatibility shims in the base class. The sibling fragments (video/sound, appearance, about) make the same move, so one consistent style is better than two.

Behaviour shouldn't change. The initial read still decides visibility before the first LiveData delivery, so the category must not flash while locked. The key and default still come from BooleanPreference.UNLOCK_EXPERIMENTAL. A test should check two things: the category stays hidden when the unlock flag is false at startup, and the changelog still filters on the same previous version value.